Several helpers in the time utility, and a drawing calculation elsewhere, wrap values in casts that change nothing and that the IDE and lint flag as redundant. This warning noise hides real issues. The casts should go, and every duration result, including the hour and minute splits and the 5- and 30-minute rounding, must stay exactly the same.

In the whole-minute helper and in roundedTo30Minutes and roundedTo5Minutes, minutes is computed as (int) Math.round((seconds - hours * 3600) / 60). The argument is a long. Java has no Math.round(long), so the long widens to float, the most specific overload, and Math.round(float) already returns int. The outer cast is therefore a no-op, and the comment above already notes that floor and round change nothing here. I keep the (int) on Math.floor(seconds / 3600), because floor returns a double and that cast is needed. In MilkBottle, Math.min of the int sum and getHeight() already yields an int, so the cast on startY is also redundant. Other redundant casts probably exist in further files and still need a look.

This is only a cleanup. I am not changing the rounding behavior, and the overload still resolves to float as before, so any precision quirk for very large values stays exactly as it is. A test should confirm the results are unchanged: 5399 s gives 1 h 29 min, a non-zero duration under a minute reports one minute, 44 min rounds to 30, and 45 rounds to 60.